When updating a group, the indeterminate progress indicator stays on screen forever if the update call throws (for example a repository or network failure). The spinner should always be dismissed once the update attempt ends, whether it succeeds or fails.

In updateGroupWithProgress, the progress indicator is shown before the update. Then performUpdate is called on itemToUpdate with the repository cast to IWorksOnGroups, the application filters, and a callback that runs checkGroupCategoryId. Utility.hideIndeterminateProgress only runs after that call returns normally. If performUpdate throws (including an exception raised inside the callback), or the null-assertion on contentRepository or the cast fails before performUpdate is even called, the call never returns normally. In every such case the hide call is skipped and the user is left looking at a spinner that never goes away.

I'll put the update in a try expression with the hide call in finally, so the result still assigns to updatedGroup. The existing follow-up logic, which treats a result equal to the current group as a failure and shows an alert, keeps running unchanged after it. I'm not catching the exception, because callers probably expect it to propagate, and cancellation of the suspend function should reach them too. A test should make performUpdate throw and check that the progress is hidden and the exception still surfaces.